In the intolerance tab, the allergy editor does not know it belongs to intolerances. It keeps whatever type it had before the tab's type was known, so new entries can be recorded as allergies. The editor should carry the tab's intolerance type.

BaseAllergyControl's constructor calls super(parent, ListTable.TOP, toolkit) first. The editors, including allergyEditor, are built in createEditionControl during that super call. That happens before currentEncounterAnchor and this.isIntolerance are assigned, so the AllergyEditorControl never receives the real type. Its isIntolerance() returns a value that was fixed too early, probably the default. The diagnostic editor already has its anchor pushed in after super returns. I'll do the same for the type: give AllergyEditorControl a setter and call it right after this.isIntolerance is set. I'll also add a comment explaining the ordering. Reordering construction isn't possible because the super call must come first. Reading a field during createEditionControl would still see the unset value.

The test builds an AllergyControl with Allergy.TYPE_INTOLERANCE on a fresh encounter. It then asserts that allergyEditor.isIntolerance() equals that constant. This pins down the value that reaches the editor once the control is fully constructed.